The base bottom sheet, dialog and fragment classes each keep the context they were attached to, but under names that differ from what observers and callbacks read (fragmentContext, dialogContext). Make one consistent, clearly named host-context field that every base class exposes and every caller uses.

The bottom sheet base class stores the attaching context in the public attachedContext field. It does this in both onAttach(Activity) and onAttach(Context), alongside dismissCallback and errorDialog.callback. The binding dialog base and BaseFragment use the same field name. Callers use other names: the cropper launch paths read dialogContext or fragmentContext, and the DashboardActivity error reports in the notification and owner observers read fragmentContext. That mismatch is the problem. I am renaming the field to hostContext in all three bases so that it says what it holds, the host that must implement DismissCallback and, in BaseFragment and the dialog base, LoadingHandler. Keeping attachedContext plus aliases would only add more names.

In the bottom sheet, both attach paths must still set hostContext, dismissCallback and the error dialog callback exactly as before. Every caller has to move to hostContext, including any that still need a look in files not yet updated. A test should check that after either attach path hostContext is the attaching context, and that the null-context check before the DashboardActivity cast still skips the report.